Today any caller can reset the cached resource bundles and email templates over SOAP, with no login at all, because the two calls take only a bundle or template name. Resetting these caches should require a valid session from a site administrator. An unknown session should be rejected as invalid, and a logged-in ordinary user should be refused permission.

At present `invalidateResourceBundleCache(bundle)` and `invalidateEmailTemplate(templateName)` go straight to `SfMain` with `SystemUserSessionKey.KEY`. No caller is identified, so there is nothing to check a role against. I will add a session id as the first parameter of both calls, as the other session-based operations do. Each call will then run `checkAndSaveSessionId` and throw `PermissionDeniedFault` unless `isSuperUser()` holds. It will also pass `getSessionKey()` rather than the system key, so the work runs as the caller and not as the system. The signature change breaks the client side. `GalroToSoapStub` must send the session id in the parameter list. The mock stub's prepare and simulate methods must key on both values. The interface and service description probably need the same update, and existing callers still need a look.

The test should pin down four things. An administrator session resets both caches. A made-up session id yields `InvalidSessionFault`. An ordinary user, created and logged in for the test, gets `PermissionDeniedFault` from each of the two calls. Afterwards the test disables that user so it does not stay active for later tests.